The test for saving an edited doctor question only checks that the answer text is saved and that the two existing memos survive. It never records a new memo during the edit, so nothing shows that saving keeps the old memos and also stores the new one. That is the case that matters to users.

Right now the test stores a question, attaches a memo, adds a second audio, opens the edit screen from the list, types "Answered" into the answer field, saves, and asserts the answer plus two memos for the question. That shows saving does not drop stored memos. It says nothing about what happens when a memo is recorded on the edit screen before saving. The realistic bug is that one set wins: either the stored memos are replaced by the new recording, or the new recording is lost. The test should catch both.

I cannot start the real recorder under Robolectric. So I feed the edit activity the result the recorder would return, using callOnActivityResult with request code 84758, RESULT_OK, and a SetterMultipleAudios under the "single_audio_array" extra. The value 84758 should match the screen's REQUEST_AUDIO constant, and I still need to check that. After the save, the memo count for the question should be exactly 3: the two stored memos plus the new one. I drop the answer-text assertion so this test covers one thing only, memo merging. Answer saving is probably covered elsewhere, which I should confirm. I also rename the test to say it adds the new memo.